The seat adapter's naming misleads anyone reading it. The view holding the array text is called the booked-seats view, yet a seat listed there has its booked image hidden and its plain seat image shown, so the list actually means free seats. Inside the bind code, a local array named `items` hides the adapter's own `items` field, and names like `list`, `tot` and `tot1` say nothing. Please make the names match what the values mean so the seat-state logic can be read and maintained safely. Nothing on screen or in the totals should change.

Right now, every time a row is bound, the adapter looks up three activity views: the total, the ticket price and the text view with id tvArray, which it stores as `bookedSeatsView`. Both seat branches (type 0 and the `secondholder` branch) read that text, strip the brackets and whitespace, split on commas and parse each entry into an int array. They copy the array into a list named `list`. Each seat starts out with the booked image visible. If `list.contains(seatNumber)`, the booked image is hidden and the plain or selected image is shown. So membership in the tvArray text means the seat is available, not booked. The field name says the opposite, and the comment above the check has to spell out the real meaning to make up for it.

There is a second problem. The split result is stored in a local `String[] items`. The adapter already has a field `items`, and earlier in the same method `items.get(position).getType()` reads it. Inside each branch the local hides the field. That compiles today, but any later edit in that block that meant the field would quietly get the string array or fail to compile in a confusing way. I want to rename the local to `entries` so the field is no longer hidden. I'll also rename `list` to `freeSeats`, so that `freeSeats.contains(seatNumber)` states the rule outright.

For the field, I'm choosing `freeSeatsView` over something neutral like `arrayView`. The view's only use here is to decide which seats are free, and a neutral name would leave the reader to work that out again. I won't rename the layout id tvArray. It lives in the layout and possibly in the activity, and changing it would spread the edit beyond this file. I'm also leaving the repeated lookup in `onBindViewHolder` as it is, and the duplicated parsing in both branches. Pulling the parsing into a helper would be a good follow-up, but here I want a rename that is easy to review and obviously changes no behaviour.

In the click handlers, `tot` and `tot1` both become `total`. The add branch and the removal branch look like sibling blocks of an if/else inside `onClick`. If so, each can declare its own `total` without a clash. I still need to check that neither declaration sits in a scope that encloses the other, because Java rejects a local that hides another local. A build will settle that. The arithmetic stays the same: the price text parsed with `Integer.parseInt`, times `selectedCount`, written to `totalView`.

I'm deliberately keeping the existing edge cases as they are, since behaviour must not change. A failed parse still leaves a 0 in `results`, so `freeSeats` can contain 0 even when the text never lists it. Blank tvArray text still yields one empty entry. A non-integer price text still throws. The comments about these stay true. I'll reread them against the new names, since three still say "array text", which is fine because they refer to tvArray.

Because this is a pure rename, I can't write a test that fails before and passes after. What is worth locking down is the current behaviour, so later cleanup of the duplicated parsing can't break it. With tvArray set to something like "[1, 2, 3]", seat 2 should show the plain seat image and seat 5 the booked image. A picked free seat should show the selected image. Selecting and deselecting seats should keep the total at price times `selectedCount`. These are probably instrumentation or Robolectric tests, and both seat types should be covered.